Two problems in the certificate-application flow. First, fetching the server certificate over HTTPS replaces the process-wide default socket factory and hostname verifier for HttpsURLConnection, so every other HTTPS connection in the app is affected after one apply call. That state should stay local to the one request. Second, when the plain HTTP client's response body breaks off mid-read, the error is swallowed and whatever was read is handled as a normal reply. A dropped or truncated response should reach the handler as a failure, not as a success with bad data.

Today SccaHttpsClient builds an SSLContext with MyX509TrustManager and a hostname verifier whose verify just returns true. It then installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static, so once a user applies for a certificate, every later HttpsURLConnection in the process uses them. I'll keep the context and verifier as locals declared before the try. I'll set them only on the connection that url.openConnection returns, and only when that connection is an HttpsURLConnection. The per-request verifier should hand off to the platform default rather than accept any host. While I'm in this method, the loop over x509Certificates verifies every entry against certificate's public key. It should do that only for the first entry in the chain.

In SccaHttpClient, changeInputStream catches IOException around the read loop, prints the stack trace and returns whatever result holds, which is "" when the read fails. So a connection that drops mid-body looks like an empty reply, and the caller treats it as success. I'll remove the catch and declare throws IOException, so the caller's existing failure path reports it. A null stream still returns "". The javadoc needs to say this. I still need to check that the caller really routes a thrown IOException to NET_RESULT_CODE_FAILURE and doesn't try to parse the body first.

In MobileShieldProviderTest, the apply check for "li" is the natural place to pin the first fix. I'll capture HttpsURLConnection.getDefaultHostnameVerifier() before apply and assertSame afterwards. Identity matters here, not just equality, because any replacement would be a new object.

For the second fix I want a real truncated body, not a mock. The test opens a ServerSocket on the loopback address with port 0. A thread sends a 200 status line with chunked transfer encoding and a chunk header announcing 0x40 bytes. It then writes only a few bytes of JSON, calls shutdownOutput, and drains the input until EOF so the client's request isn't reset. The read then fails partway through the chunk. The test points an SccaHttpClient for CSRReturnDataBean at that port, copies the delivered Message with Message.obtain, and waits with ShieldRig.loop. It asserts that what equals SccaHttpClient.NET_RESULT_CODE_FAILURE. Try-with-resources closes the server socket at the end.